Times from the server carry six fraction digits, such as ".999999", and the app misreads them. The fraction is taken as a count of milliseconds, so ".999999" pushes a timestamp about sixteen minutes later than it really is. Every place that reads these timestamps is affected: the short and long displayed dates, the two date-and-time displays, countdowns, and the check for whether a server downtime window is active. A downtime that has just started can therefore look like it has not begun. Six-digit timestamps should be read to the correct millisecond everywhere.

Every parser in DateFormatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat does not treat the S letters as a decimal fraction. It reads the whole run of digits as one millisecond number and lets the calendar roll the excess forward. ".123456" becomes 123456 ms, about two minutes late, and ".999999" becomes 999999 ms, a bit over sixteen minutes. The server writes six digits, so every parsed instant can be off by up to that much. The parsers are the short and full date formatters, millisUntil, the two date-time formatters, the method that falls back to -1 on ParseException, and the start and end times in isDowntimeActive, which go through parseDate.

The simplest correct reading keeps the first three fraction digits, which really are milliseconds, and drops the rest before the string reaches the parser. Changing the pattern to SSS would not help. The letter count does limit how many digits the parser consumes when the next field is the zone, so it would read three and leave the other three in front of the zone, which then fails to parse. Moving to java.time would handle microseconds properly, but it is a larger change that touches every caller and output format. I would rather keep the fix narrow. I'll add one private helper that applies a regex replacing the first match of a dot, three digits and any further digits with just the dot and three digits. Each parse call then passes its input through that helper. The pattern strings stay as they are.

The helper has to pass null through unchanged, returning null. That keeps today's behaviour. The parse calls that already threw on null still throw the same way, and parseDate still returns null for a null input, which isDowntimeActive treats as an inactive window. I leave the output formatter built from the current time in isDowntimeActive alone, because it formats rather than parses.

Edge cases: a fraction of exactly three digits does not match, because the regex needs at least one digit after the first three, so it passes through unchanged. A fraction shorter than three digits is also left alone and parsed as it is today, so ".12" still reads as 12 ms. I am not widening the scope to that case. Only the first dot-and-digits run is touched, and the zone suffix such as "+0530" has no dot, so it is unaffected. The extra digits are truncated rather than rounded, so up to a millisecond is lost, which does not matter here.

I should check the other places in the project that might parse these server strings with the same pattern outside this class, since they would have the same offset. I should also check whether any caller depended on the inflated values.

The test should pin down the downtime case, where the error has the clearest effect. Store a start_time two seconds in the past with a ".999999" fraction and an end_time ten minutes ahead with ".000000", both with the local zone. Then assert that isDowntimeActive returns true. Without truncation the start parses about sixteen minutes ahead of now, the current time is not inside the window, and the assertion fails. With truncation the start is within a second of its written time and the window reads as active. A formatter-level check that ".999999" and ".999" give the same Date would also be useful.